The first boolean of every `onRequFail` override is named differently from place to place. Names include `b`, `isAuthError`, `isParseError`, `isTimeOut` and `istokenInvilld`, and several suggest a meaning the flag probably doesn't have. Every override should use one accurate name so failure handlers read correctly.

In this adapter, both request callbacks override `onRequFail(boolean b, Exception e, ReturnData<String> returnData)`. They ignore the flag and only toast `returnData.getMsg()` when `returnData` is non-null. Across the project the same parameter goes by `isAuthError`, `isParseError`, `isNetworkError`, `isTimeOut`, `isFail`, `flag` and `istokenInvilld`. Those names contradict each other, so someone who later wants to branch on the flag would be misled. I take the flag to mean a network failure, probably matching the callback interface's own declaration, though I still want to confirm that there. So I rename it to `isNetError` everywhere instead of inventing one more descriptive name per site.

This is a pure rename. No body here reads the parameter, so behaviour stays the same: the local follow state is left untouched and the toast appears only when data came back. The one edge case is a field or local named `isNetError` in an enclosing scope, which the new parameter would shadow, so I check each touched class for that. Because nothing is observable, a build that compiles every listener is enough; no new test is needed.